The hub page section views have stopped compiling against the reworked base view classes. This file's featured new homes view is one of them, and the featured listings, region and news views are in the same state. They still read the "destroyed" state as a property. They also assign `findViewById` results straight into non-null views, and the base no longer lets that through. The views should build again and behave exactly as before. That means the same header and recycler setup, and late network responses still being ignored once a view is torn down, so the hub page keeps working.

Each of the three constructors of `HubPageFeaturedNewHomesView` inflates `layout_home_popular_suburbs`. Each one stores the header in `titleView` from `findViewById(R.id.text)` and pulls `rvNewHomesMain` as a `MyRecyclerView`. The success callback of the load request starts with `if (isDestroy) return`, which stops a late response from touching views that are already gone. That code relied on the base class exposing a getter that Kotlin surfaced as an `isDestroy` property and on `findViewById` being usable as non-null. The base classes are probably now declared differently: `isDestroy()` is a plain function, and the `findViewById` these views resolve to returns a nullable type. The sibling views show related fallout: `sectionCode` is read through `getSectionCode()`, `setPropertyType` becomes a property assignment, and the bean's section type plus its `titleLink` accessor change shape. I should still check the base classes themselves to confirm the exact signatures.

For the lookups I'm using `!!` rather than making `titleView` or the local recycler nullable. Nullable fields would push `?.` into `loadData`, the title click handler and the analytics name, all of which read the header. Worse, a bad layout id would then silently produce a view with no header. Both layouts are inflated right before the lookup, so a null result can only mean a layout/id mismatch. Failing immediately at construction is the honest outcome. The `isDestroy` check just becomes a call, and it has to stay the very first statement of the success path so nothing runs against a torn-down view.

The constructor body is duplicated three times in this class, so all three need the same fix or one entry path stays broken. The same edits are needed in `HubPageFeaturedListingsView`, `HubPageRegionView` (including its `HttpFail` path) and `HubPageNewsView`. The listings and news views also move to the renamed section data type and its `titleLink` property. Other callers of these base classes probably need a similar sweep.

A test should build the view through each of its constructors and check that the header and recycler are wired up: the item decoration is present and the title click is attached. It should also drive the success callback after the view is marked destroyed and assert that the loading layout's visibility is left untouched. A live delivery with an empty array should still hide the content block.